The raw touch-dispatch helper lives on the shared base test class and builds MotionEvents by hand. It belongs with the other simulated device interactions. Tests should send press and release actions to a view through the phone helper, so that touch handling sits in one place and the base class stays lean.

Today AppTest has a protected touch(idName, action) method. It takes uptimeMillis, obtains a MotionEvent with that action at coordinates 1,1, dispatches it straight to view(idName), and then calls phone.settle(). So it already depends on the phone object for settling, which means the logic is really a device interaction parked in the test base class. I am moving it onto the phone helper and deleting it from AppTest, rather than keeping a thin wrapper there. Two ways of touching a view would only confuse future tests.

The delete-account test in MainScreenTest is the caller I need to update. It holds ibtn_dialog_del down while the waits run and sends a separate ACTION_UP, so the moved method has to keep the same contract. That means the caller passes the action, one event per call, and the phone settles afterward. Other tests that call touch probably need the same rename, and the phone helper must be able to resolve a view by id name the way view() does. The existing assertions on lastToast and screen() should still pass unchanged.